The comment in the graphicsLayer lambda refers to calls named e(), q and r, but the code beneath it calls getValue(), setScaleX and setScaleY. Readers cannot match the note to the code. The comment should name the methods the code actually calls, so it explains the state reads correctly.

In case 0 of GraphicsLayerLambda's switch, the code casts obj to GraphicsLayerScope. It sets translationX from animatable.getValue() and sets both scaleX and scaleY from state.getValue(), reading the state once for each. The comment above describes this behaviour correctly. The only problem is that it names animatable.e() and the targets q and r. None of those appear in the code, so the comment reads as if it belongs somewhere else.

I only reword the comment so it says animatable.getValue(), setScaleX and setScaleY, and I leave the executable lines as they are. One alternative would be to cache the state value in a local so it is read once. That would change when and how often the state is read, and in Compose that can affect recomposition and layer invalidation. It is not what this change is about, so the behaviour stays the same and no test is needed. Other files in the program probably deserve a check for the same stale names in their comments.